The live events player screen no longer lines up with the player cover composable. The fragment passes arguments under names the cover does not use, reads a filter list under an old view-model name, never forwards poll clicks, and sends play clicks through a licensing-error path. The screen should build again and route play, share, poll, link and load-more actions correctly.

The fragment builds LiveEventsPlayerCover with named arguments from an older signature: liveEventsViewModel, coverage, loadBannerOverride, onRefreshCoverExclusive, onLicensingError, onRefreshFeed, onShareClick and onSharePostClick. The cover's body now refers to entity, loadAd, onPlayClick, onPostShareClick, onPollClick and onLinkClick and hands them to addCardPosts, so those names probably no longer resolve. The sibling LiveEventsFragment is being moved to the same vocabulary (viewModel, tenant, loadAd, onPlayClick, onPostShareClick, onPollClick), so I want the player fragment to match rather than keep aliases around.

I rename each argument to the cover's parameter and read viewModel.filters instead of filtersPosts. initializePlayer() becomes the initializePlayer callback, getFeedPosts becomes loadMorePosts, and onPlayClick goes straight to the listener's onPlayClick. The separate whole-screen share argument goes away. Post sharing stays on the listener's onShareClick, and poll clicks go to onPollClick. Whether viewModel.filters exists and has the right type still needs a look. A test should check that tapping a card's video calls onPlayClick with the media id and that poll taps reach the listener.